The StatisticTotal constructor puts @JvmField on the same line as each annotated property, which doesn't match the project's wanted style of one annotation per line. The class should read consistently and pass style checks, with no change in behaviour.

Right now six constructor properties of StatisticTotal, from userTotalKm through communityAverageSec, carry @JvmField inline before val. Others, such as userTotalWh and communityAverageWh, have no annotation at all. The mix of inline annotations in a long parameter list is harder to scan. It probably trips whatever formatting rule the project applies to annotated parameters. The need is purely about layout.

I'll move each @JvmField onto its own line directly above its val and leave every name, type and order as it is. Dropping @JvmField to tidy things up is tempting, but Java callers probably read these as plain fields, so the annotations must stay on exactly the same properties. Unannotated properties stay untouched. No test logic changes: the class should compile, and any Java code that reads these fields should still build. That is the only thing worth confirming.